The theme controller has three paged list requests: news, figures (the comic/diagram list) and videos. Each one copies the same request-building code almost line for line, and the only real difference is the Action string sent to the server. That duplication means any future tweak to paging or refresh parameters must be made three times and can easily drift between lists. Please consolidate it so the three requests share one implementation. The public method signatures and the parameters sent on the wire must stay exactly as they are today, because callers across the app rely on them.

Right now GetNewsList, getFigureList and getVideoList each build a fresh NameValuePair list. Each one adds Action, type, pageIndex, pageSize and time, runs the list through OkHttpUtils.addPublicParams, and sends it to THEME_URL through a new OkHttp with OkHttpGetMethod, passing the caller's Handler and what code. The bodies match except for the Action value: "GetNewsList", "GetFigureList" and "GetVideoList". The copy-paste is the whole problem. Nothing is broken today, but a change to one list's parameters would have to be repeated by hand in the other two.

I'll move the shared body into one private static helper in the same class. It takes the action string plus type, pageIndex, pageSize, time, the Handler and what. The three public methods become one-line delegations. I'm keeping them rather than making callers pass an action string, because the public names and signatures are what the rest of the app calls, and those must not change. Building some table keyed by list kind would be more machinery than three string literals need. The helper stays private so the raw action string doesn't leak into callers.

One trap is argument order. getVideoList takes pageIndex, pageSize, time, type, which differs from the other two (type, pageIndex, pageSize, time). Its public signature stays as it is, and when it delegates I reorder the arguments so type lands in the helper's type slot. Getting that wrong would compile silently, since type, pageIndex and pageSize are all ints. The request would still go out with the parameters scrambled. The request stays a GET, unlike the method just above it in the file, which uses OkHttpPostMethod. I leave that one alone because its parameters differ. The time string is passed through as before, including a possible null.

No caller should need to change, since the public surface is identical. Still, it's worth searching the project to confirm nothing relied on these methods in some other way. The imports for NameValuePair, BasicNameValuePair, ArrayList and List are all still used by the helper and the other methods.

A test should pin down what each public method sends: the right Action string, and type, pageIndex, pageSize and time carrying the caller's values. The video case matters most, because of its different parameter order. It should also confirm the public params are still added and that the GET still goes to THEME_URL with the given Handler and what. If the OkHttp call can't be intercepted easily, checking the params list built for each action would cover the core of it.